The sport-history read callback still refers to RxJava through opaque aliases (zj.t_2, gl.a_2.c, Functions.a0_2, Functions.e, .h(), .b()). That makes the threading and error handling hard to read and review. It should use the real RxJava names, the same way the sibling sync handlers do, with identical behaviour.

Today SportHistoryReadCallback wraps a TodaySportHistorySource in a SingleCreate. It calls .h(gl.a_2.c) on that and then .b(...) with a ConsumerSingleObserver built from a SportListConsumer and Functions.e. From the sibling handlers being moved the same way, I read these as subscribeOn with the io scheduler, subscribe, and Functions.ERROR_CONSUMER. So the callback runs the source on a background scheduler and hands the list to a consumer that ignores it. Errors go to the default error consumer.

I'm swapping the aliases for io.reactivex.Single, subscribeOn(Schedulers.io()), subscribe, and a Consumer<Throwable> typed ERROR_CONSUMER. Fully qualified names keep the import block untouched and match HeatSuccessHandler and FetchSuccessHandler. The behaviour must not change. The source still subscribes off the calling thread, and errors still reach the same consumer. Any test only needs to confirm that the source is subscribed on the io scheduler and that the consumer receives the result.